The feed DAO builds its SQL with empty selection strings and empty column names. Lookups, updates and deletes meant for one owner's record therefore either touch the wrong rows or break on an argument mismatch, and the list query produces a malformed clause. The method names also mislead: one called `countByKey` actually deletes, and `findByKey` and `update` say little about what they do. Every feed operation should filter on the owner type and record id, and the public names should say plainly what each call does. Callers must use the new names.

Today every method in FeedDao puts together a selectionArgs array, holding the owner type and often a record id, but hands over an empty selection string. With no placeholders to bind to, those arguments probably make the provider throw, or else the operation is not limited to the intended rows. The list method has the same fault: it appends an empty column name before "=?", and passes "" as the column to DbHelper.appendArgs. The last constructor argument of the single-record QueryLoader is also an empty string, while the sibling DAO's list loader passes a table tag such as "java.util.List<TblFeed>". So no owner or id filtering actually happens here.

The fix is to spell out the real columns. Single-record calls use "_otp=? AND oId=?", the owner-wide call uses "_otp=?", the list builder uses "_otp" and passes "oId" to appendArgs, and the loader gets "TblSFeed". I keep the columns as plain literals in the same style as the other DAOs, so the selection sits right next to its args and the placeholder count visibly matches the array length. I am not introducing shared constants in this file alone.

The names change along with the FileDao interface. findByKey becomes queryById, update becomes replace, and countByKey becomes delete, because it calls DbHelper.delete. This matches how FeedDao2 and CommentDao are being renamed. Every implementer and caller of FileDao has to move to the new names, and I need to look for call sites in the rest of the project. count keeps its name, but it also routes to DbHelper.delete. That is unrelated to the selection fix and needs a separate look rather than being touched silently.

Tests should pin down the following. queryById and replace each send exactly two placeholders with the owner type and id, in that order. delete removes only the row whose _otp and oId both match. count's selection has exactly one placeholder for its single argument. When ids are given, the list query's selection starts with "_otp=?" followed by an oId clause from appendArgs. An edge case to check is a null or empty ids array: no loader should be built, and the method should return null as it does now.